Tapping the setting row that shows a title and a value does nothing today. The binding only stores the model and never connects the row to it, so the user cannot act on the setting. Tapping the whole row should call the model's focus-gained handler, and the row should carry a proper tag like the other setup rows. Without this the row looks interactive but is dead.

Today executeBindings in ModelTextBindingImpl just resets mDirtyFlags and binds nothing. The model, the active flag and the four strings are all only stored. The constructor also sets the root's tag to null, so the row is neither tagged nor clickable. The sibling rows (DetailAltBindingImpl, TitleBindingImpl, SidePanelBindingImpl) are getting the same treatment with onDisable, onHide and onEnable, so this row should follow that pattern. Its root gets a click listener that is a method reference to model::onFocusGained, and its tag comes from StringLookup.lookup instead of null.

To bind only when needed, I capture the dirty flags inside the synchronized block before clearing them. I rebind the listener only when a bit in 0x48 is set, probably the model's bit plus the bit that invalidateAll raises. If the model is null I pass a null listener so that an old handler does not linger. onFocusGained must accept a View for the method reference to compile, and that still needs a look. The header comment and the inline comment should say that the model is no longer only stored. A test should pin down three things: setting a model makes a root click reach onFocusGained, clearing the model removes the listener, and changing one of the strings alone does not touch the listener.